On a companion's record detail screen, the box labelled "前十数" (top-ten count) shows the companion's most-kills number instead of the number of top-ten finishes. The box should show the top-ten count, the same figure as the first line of the rating number box.

In CreamDetailActivity, footerTipText is built as a span with the figure plus a newline, in smallFontSize and colour c_222222, and the label probably follows as another span. The figure passed in is record.mostKills, not record.topTens. That is a simple field mix-up, so the box under the top-ten label shows kill counts. The fix is to pass record.topTens and leave the styling and the label as they are. I'm not adding a separate formatter, because the span builder already does the right thing once it has the right value.

In PlayTabTest, after the skill detail assertions, I'll read the first line of cream_rating_number, which carries the top-ten figure. I'll then assert that play_top_ten_count reads exactly that value, a newline, and "前十数". Tying the check to the on-screen value, rather than to a hard-coded number, keeps the test independent of the live data. It still fails if mostKills creeps back in, except when the two values happen to be equal.